The client account controller casts every result of `context.getInstance(...)` to the requested type, such as `CompanyLoginUI` and `NotClient`, even though the call already returns that type. The extra casts add noise and may trigger redundant-cast warnings. Remove them, with no change in behaviour.

In `OverallClientAccount`, the `company_login` handler gets a `CompanyLoginUI` from `context.getInstance(CompanyLoginUI.class)` and casts it. The two other handlers that reject a user with no matching `contactPersonDAO.findByPKUidCid` record do the same with `NotClient`. I believe `getInstance` is generic and returns the type of the class argument, which would make these casts redundant. I still need to confirm its signature on `ApplicationContext` before relying on that. If it turns out to return `Object`, dropping the casts would not compile, and the fix would have to change the signature instead.

I'm only deleting the casts at the three call sites, with no other rewriting. Assigning fields like `page.company` and returning the page stay as they are. Since the resolved instance is the same, runtime behaviour does not change. A compile check is the real test. It can be backed by existing tests confirming that the login page and the `NotClient` page still render with `company` set.